The room screens and seat logic have no shared place to find out what kind of room is open and who the own user is. That covers whether it is an audio room, whether the user is an anchor or a verified anchor, whether social-room gift effects play, and whether the online-users row is hidden. Each caller has to work it out separately. I want this room-wide state held centrally so the screens act the same way.

Today LiveAnchorManager keeps a user instance and an anchor instance, and init(isUser) picks between them and sets current. The instance only tracks per-room details such as adminList and whether the own microphone is open. Nothing records the room mode, the user's anchor or verified status, or the display toggles. I plan static flags on the manager itself. The screens already reach it through static init and the current instance, so this is the natural home. Passing the values through every screen would be more churn.

isAnchor is set inside init as !isUser, so it always matches the instance that was picked. The other flags are set by callers. socialGiftEnabled starts true so that effects keep playing by default. isAudioMode, isVerified and hideOnlineUsers start false. These are statics, so they outlive a room. I need to check whether the room screens reset isAudioMode and the toggles on entry, and where isVerified is filled in. A test should pin that init(false) makes isAnchor true, that init(true) makes it false, and that socialGiftEnabled defaults to true.